The two network loads in the match live-count fragment, the match info request and the match stats load, call their reactive chains through short, unclear method names: K, x, f and G. Nobody can tell at a glance which thread the work runs on, where results come back, or how the lifecycle binding applies. Both chains should read with the standard RxJava operator names, and behave exactly as they do now.

Both chains in this fragment call K, then x, then f, then G. The first starts from appClient.getMatchInfo and the second from appClient.getBallDetailMatchData. Reading the arguments, K takes Schedulers.io(), x takes AndroidSchedulers.mainThread(), f takes bindToLifecycle(), and G takes the Consumer. So they are subscribeOn, observeOn, compose and subscribe, in that order. The sibling fragments being cleaned up alongside, such as BasketballCountFragment and GiftFragment, get the same mapping. I'll use the standard names and keep the existing order: thread hops first, then the lifecycle compose, then subscribe. Reordering compose ahead of observeOn, as some other files do, would be a separate change, and I don't want to alter behaviour here.

The consumers stay as they are, and so does the early return when appClient is null in the match-info path. loadMatchStats still calls appClient with no null check, which I leave alone. Other call sites across the project probably still use the short names and need a look. A test should check that results still arrive on the main thread and are dropped once the view's lifecycle ends.